The share callback class has parameters with meaningless names: the integer passed to `onComplete` and `onError` is just called `i`. That makes the log lines and the code hard to follow. It should get a descriptive name, with behavior left exactly as it is now.

`SharePlatformActionListener` implements `PlatformActionListener`. In `onComplete` it logs the int argument, the platform name and the result map through `THLog.e`, then sends message 9 to the handler. `onError` logs the int and the throwable. The int is the action code passed in by the share platform, so I'm renaming `i` to `action` in both methods and in the log expressions that use it. This is a pure rename. It has no effect on override matching, because Java parameter names are not part of the signature. The log text, the handler call and the empty error branch stay as they are.

This goes along with similar tidy-ups elsewhere, such as `manager2` becoming `windowManager` and `intent1` becoming `intent`, and because parameter names are local to their methods, no other code needs to change. There is no behavior to test beyond checking that the project still compiles. The logged output should come out identical for the same inputs.